The menu binding exposes its views as coordinatorLayout and contentFrame. Those names describe the widget type, not what the view is for. The content area and the snackbar host should be reachable under names that say what they do, so callers read clearly. Behaviour must stay the same.

The abstract binding, AbstractMenuBinding, is renaming its public fields to coordinatorLayout → snackbarContainer and contentFrame → contentContainer. The constructor still assigns them from the same frameLayout and coordinatorLayout parameters. DynamicMenuBindingImpl refers to contentFrame in two places. The first is the constructor, where it clears the tag with setTag(null). The second is the binding execution, where it sets the background from layoutBackgroundColor through Converters.convertColorToDrawable, alongside the same call on cardView. Both places have to follow the rename, or the class won't compile. The impl never touches coordinatorLayout in these places, so only contentFrame needs updating here.

I'm only swapping the field name. The tag clearing, the background converter and the order of calls all stay as they are, so rendering shouldn't change. Other subclasses, layout IDs and callers that still use the old names probably need a look too. A test should check that contentContainer gets the background colour from layoutBackgroundColor, just as contentFrame did.